The transaction summary screen still calls the old content-helper and preference-store methods, and the project has moved away from them. The other presenters are already being moved to the newer helper API, so this screen no longer fits and probably no longer compiles. Please move it to the current API. Behaviour must stay the same: the blue banner and its visibility, the disclaimer, the carousel tiles and their count, and the one-time tracking of the carousel view should come out exactly as before. This matters because the summary screen must keep working while the rest of the code moves.

Today the presenter reads every piece of content through kentikoHelper.getMessage. That covers the banner text, the banner visibility check, the HTML disclaimer, the public getMessage pass-through, the carousel tile counter and each tile's title and body. It also guards carousel-view tracking with PreferenceStore's isCarouselShown and setCarouselShown. Other presenters such as TransactionsPresenter are moving to a helper whose lookup method is getValue. InvestmentsPresenter and several view holders are also picking up renamed members, such as HtmlTextFormatter.toSpanned being called directly instead of through instance. So this class is left calling names that are being retired.

The fix is a rename only. Every getMessage call on kentikoHelper becomes getValue with the same key string, and the carousel flag moves to isSessionCarouselSwipe and setSessionCarouselSwipe. I could add a getMessage shim on the helper so nothing here changes, but the other callers are being rewritten in place, and a shim would keep two names for the same lookup. I keep the presenter's own public getMessage(key) under its current name, because its callers are outside this class. Only its body changes. The declared type of the kentikoHelper constructor parameter still needs a look. If it names the old helper class, it has to change to match what TransactionsPresenter now injects.

The flag is the part I want to check. The name isSessionCarouselSwipe hints at a session-scoped or swipe-related value. Whether it keeps the "show tracking once" meaning that the comment in showCarouselIfNeeded describes is unclear from the name, so I need to confirm in PreferenceStore that it is the same stored flag. Otherwise trackCarouselViewed could fire at a different rate. Everything else keeps its current handling. An empty tile counter still becomes "0", and a count of zero or less still adds no tiles. The banner is still GONE when its value is null or empty, and bannerText still reads the same key as the visibility check.

A test should use a fake helper that returns set values for each key. It should check that bannerText and bannerVisibility agree for both empty and non-empty banner content. It should check that a counter of "3" makes three CarouselModel entries, titled from the tile_1 to tile_3 keys, and that an empty counter makes none. It should also check that calling showCarouselIfNeeded twice tracks the carousel view only once.